In the login-failed guidance dialog, tapping the TikTok option only closes the dialog and never starts a TikTok sign-in. The Java click listeners for the dialog's options also reference a counts map and a login method that the fragment does not have. The TikTok option should start the sign-in the same way the other options do: report when the device is offline, then try anyway. This matters so that users who hit a login failure can actually recover through TikTok.

The fragment keeps its per-key counts in the companion as obtainCodeCounts, and its network gate is checkNetworkAvailable. That gate returns without running either callback when the activity is null or finishing. Otherwise, when offline, it shows a toast and calls onNetworkError, and it calls click in every case. This listener's default branch, which is the TikTok path and also catches any unknown type, still reads countsByKey and calls performLogin. Neither exists on the fragment, so I point it at obtainCodeCounts and checkNetworkAvailable, passing the same DelegateLambda(fragment, 29) and LazyInvoker(fragment, 28) pair. Case 0 keeps its single trace span and calls no login. The sibling guidance listener has the same stale names in its quick-login and email branches, so it changes too.

For Java to read the map as a plain static field, the companion property needs @JvmField. The callback parameters become () -> Any? so that Java-side delegates returning a value fit, probably without needing Unit-returning wrappers. I also add a Kotlin onTiktokClick that uses the same pair. Then the TikTok bar option gets LoginFailedOptionClickListener with type 1 instead of a bare dismiss, and the other options get their own dispatchers. A test should check three things: the TikTok tap calls both callbacks when offline and only the sign-in callback when online; nothing runs once the fragment is detached; and the nested onTiktokClick trace span closes before its outer lambda span.